Screens in the app convert dp to pixels through several overlapping helpers: DensityUtil in two different base packages and DensityUtils2. Their names and argument orders differ. All these conversions should go through the one shared DensityUtils helper, so that sizes are computed consistently and the old duplicates can be retired.

In MemoryAnimationFragment, showBottomPanel slides mBottom upward with an ObjectAnimator on translationY. The animation runs from 0 to the negative pixel value of 50dp, computed by DensityUtil.dp2px from com.briveto.base.utils. That import comes from a different package than the com.briveto.base.util.DensityUtil used by the photo fragments. So there are at least two DensityUtil variants plus DensityUtils2, with overlapping method names. I am moving every caller to com.briveto.basemodule.helper.DensityUtils. For integer pixel sizes the call is dpToPxRounded(dp, context), and the argument order reverses to dp-first. I could keep one of the old classes instead, but the main fragments already rely on basemodule's helpers.

The risk is a small difference in rounding. Whether dpToPxRounded rounds the same way as dp2px still needs a look, because the 50dp slide distance and the grid spacing depend on it. MainFragment2 uses dpToPx for a float divisor, so it keeps float precision. A test should check that dpToPxRounded(50, context) gives the expected pixels at densities such as 1, 2 and 3, and that the panel's final translationY equals the negative of that value.